The circle chart draws its slices too big: the colored ring extends past the view's edges rather than sitting inside the padding. The small caption text also comes out at the wrong size, and it is not centered under the main text. The chart should fit inside its bounds, with the caption sized as configured and centered horizontally.

The wedge bounds in mRect are built as left + getWidth() + right and top + getHeight() + bottom, so the oval reaches past the view by the padding on both sides. The arc's real extent is the view's size minus the right and bottom insets, so the correct rect is (left, top, getWidth() - right, getHeight() - bottom). Because it is a plain subtraction, a zero inset on either side still gives the full view. The white circle's radius comes from getWidth() / 2 - mRingWidth, so I should also confirm the ring still looks even once the wedges are drawn smaller.

For the caption, dp2px is applied to mSmallTextSize during drawing. That is probably a second conversion of a value that already holds pixels, since mTextSize is passed to setTextSize directly. I need to check where mSmallTextSize is set before relying on that. The caption is drawn at centerX, but the text alignment is never set for it, so I will set Paint.Align.CENTER before the drawText call. A test should pin down the oval bounds under asymmetric padding and check that the caption is drawn centered at centerX.